Request builders in the big-V module model, the load-more message and the video list model read screen width, height and density through the device helper class. This sits awkwardly with other screen/UI helpers. Screen metrics should come from one UI utility for every request, and the values sent to the server must not change.

BigVEditModuleModel builds a RequestModuleMessage each time. It reads density straight from the app's display metrics. It gets width and height from DeviceUtils.getScreenWidth and getScreenHeight, passing TbadkCoreApplication.getInst().getApp(). LoadMoreRequestMessage and VideoListModel follow the same pattern, though VideoListModel passes TbadkCoreApplication.getInst(), and both also call DeviceUtils.getScreenDensity. UiUtils already returns width and height from the display metrics. It has no density getter, so I add getScreenDensity to UiUtils, returning displayMetrics.density as a float. Then all three call sites switch their import and calls to UiUtils.

I keep the calls inside the request-building code. That way the metrics are still read fresh per request, and after rotation or a window resize the current values go out. I leave the raw density read in BigVEditModuleModel as it is, since it already matches the new helper. DeviceUtils may still be used elsewhere, so I won't remove it until other callers are checked. A test should confirm that scr_w, scr_h and scr_dip equal the context's display metrics and that the float density is widened to double unchanged.